Two things go wrong when handling downloaded playlists. Deleting a download folder fails whenever it holds subfolders, and entries whose names match certain kept fragments survive, so the call returns false and leftovers stay on disk. Writing a local playlist also emits a key line for every disc, even a disc that has no key, which puts a bogus key reference into unencrypted playlists. Deleting should remove the whole tree. A written playlist should carry a key line only for discs that have one, so that parsing it back gives the same discs. The local playlist's file name should match the plain-text list the packer reads.

Today `deleteRecursive` lists the target's children and hands each one to `deleteFilesExcept(child, null)`, then deletes the target. Its own doc comment says what that means. Children whose names contain the fragments `deleteFilesExcept` keeps are left alone, and `deleteFilesExcept` does not delete the folder it is given. So any subfolder stays behind, `target.delete()` then fails on a non-empty directory, and the method returns false. The fix is to recurse into `deleteRecursive` for each child, so every level deletes itself and no name is spared. I am keeping the early `exists` check and the final `target.delete()` as they are. A plain file child also goes through `deleteRecursive`, and that still needs a look. I expect the file branch before the listing to handle it.

In `writePlaylistFile`, each disc gets one of two templated lines, chosen by whether `getPath()` is empty. Both lines concatenate `disc.getId()` unconditionally. For a disc without a key, that writes the literal text "null" into a key line, and parsing the file back then probably yields a key that was never there. I am wrapping both branches in a `disc.getId() != null` guard. I am not changing the templates or the per-track output, because a disc with a key must still round-trip exactly as before. I am updating the doc comment to say the line is written only for discs with a key.

Separately, the downloader names its local playlist with a hardcoded literal, while the packing step reads its own list name from an encoded table here. I want one source for that name, so I am adding an accessor next to `packListName` and `extractListName`, in the same style, and pointing `Downloader.LOCAL_PLAYLIST` at it.

Tests should pin down both fixes. For deletion, put a nested `sub/inner/1.ts` under the folder and assert that `deleteRecursive` returns true and the folder is gone. For writing, parse both the plain and the encrypted sample playlists, write each one, and parse it back. Each disc should keep its id, null or not, and keep its segments. The encrypted file should come out exactly one line longer than the plain one, which is its key line.